In ShellJobsTest, the step that simulates Play services handing Firebase messaging a fresh token builds its own token store instead of writing into the one Firebase messaging actually reads. The saved token may then never reach the code under test, so the FCM token path is not really exercised. The simulated token should land in the store Firebase itself uses, the one shared across the process.

Right now the test reflects on the constructor of com.google.firebase.messaging.Store, creates a fresh instance from the activity `main`, and calls saveToken on it with an empty subtype, the app's gcmSenderId, the token "fcm-token-4711" and the package versionCode. Firebase messaging probably keeps one store per process and reads from that cached instance. If it has already built its own, a separately constructed Store can hold state of its own that Firebase never consults. So whether the token is seen at all depends on instantiation order, which makes the test fragile.

I'd rather ask FirebaseMessaging for its store through its private static getStore(Context) than construct one. That guarantees the token lands in the shared instance, and I pass main.applicationContext because that is the context a process-wide singleton should be keyed on. The call returns nullable, so I assert non-null. The saveToken reflection and its arguments stay as they are, and I update the comment to note there is one store per process. The test should still show that the app's messaging service receives this exact token.